The shared AppState helpers are reached under many different names across the activities. For the query-string suffix that goes after player_api.php calls and stream URLs, the code uses getAuthSuffix, urlSuffix, getApiSuffix, getStreamSuffix and buildExtraParams. For TV detection it uses loadTheme and detectTv. Nothing shows which of these are the same thing, and a reader of CatchUpActivity cannot tell that its live-streams and simple-data-table requests carry the same suffix as every other screen. We want one consistent name per helper across all callers, starting with the catch-up screen, with no change in behaviour.

In CatchUpActivity, three places use AppState helpers. The Fetch setup branch runs only when AppState.fetch is null. It assigns AppState.isTv from AppState.loadTheme(this), and the name suggests theme loading, not device detection. fetchLiveStreams builds its get_live_streams URL with AppState.getAuthSuffix(this). The simple-data-table request builds its URL with the same getAuthSuffix. Other screens append the same trailing parameters under other names: urlSuffix and detectTv in EpgCategoryActivity, getApiSuffix and getStreamSuffix in ChannelLiveActivity, buildExtraParams in UiTaskRunner. My inference is that each pair is one concept, and the mismatch is a naming problem, not a behavioural one.

I am settling on getUrlSuffix for the suffix and isTvDevice for the TV check, and moving every caller to them. Keeping the old names as aliases would let the inconsistency creep back. ChannelLiveActivity uses the suffix helper both on player_api queries and at the end of stream URLs (native, .m3u8 and the fallback). A name tied to "auth" or "api" would mislead at those stream-URL call sites, and "url" covers both uses. Three of the other suffix names already have the shape getX(context), which getUrlSuffix follows, and isTvDevice says plainly that it answers a yes-or-no question about the device. Everything around the calls stays as it is: the URL layout, the Uri.encode calls, the retry policy and the concurrency limit of 3 on Fetch.

AppState itself needs to expose the new names. The other call sites listed above move to them in the same pass, and a project-wide search should confirm that no old name is left. I still need to check whether the old helpers returned identical strings, because if any differed, merging them would change requests. A test should pin the exact URL built for get_live_streams and get_simple_data_table for a fixed category or stream id, and check that isTv gets the same value as before on a TV and a non-TV configuration.